Several binding classes, including the backpack goods-type binding, still type their root as the old rounded-corner constraint layout from the weparty commonui widgets package. The project is standardising on the shared round constraint layout in the frame commonUi package. That shared layout is probably what the layouts now inflate as their root. The bindings' root field, constructor, getRoot() and bind cast should all use the shared class. This way callers get the correct type, and a bind does not fail with a ClassCastException on a view of the new type.

Today BackpackGoodsTypeBinding imports RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. It uses that type for the public root field, the private constructor parameter and the getRoot() return type. It also uses it in the cast in bind, which runs only after goodsTypeList and bottomView are both found. If the layout's root becomes the frame class, RoundConstraintLayout, that cast throws ClassCastException, unless the new class happens to extend the old one, which I haven't confirmed. The missing-view path with getResourceName is unaffected.

The fix is a type swap to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout in all four places, plus the javadoc that names the required root type. I'm not widening the type to ConstraintLayout or View. That would keep the cast lenient, but it would hide the rounded-corner API from callers who use getRoot() or root directly. MedalWallBinding, SignInGuideBinding, IconTitleBinding and ThemeItemBinding get the same swap.

Callers that store root or getRoot() in a RoundCornerConstraintLayout variable, or that call methods specific to the old class, will stop compiling. I still need to check every usage and see whether RoundConstraintLayout offers the same corner-radius setters. The backpack layout XML also needs a look, to be sure it declares the new class as root. A test should inflate the layout, bind it, and assert that getRoot() is a RoundConstraintLayout and that goodsTypeList and bottomView are non-null. A second case should bind a root of another type and expect ClassCastException rather than the missing-view error.